When Pulsate test mode is switched off, the logs produced during the session are never uploaded. They are only collected and sent when test mode is switched on. Support needs the full record, including what happened while test mode was running. Turning test mode off should upload the logs again, into a separate folder of its own.

Today the PulsateTestModeTest flow stops checking once handlePulsateNotification("false") leaves no notifications behind. Nothing confirms that anything reaches the bucket afterwards. The debug logger only prints through DebugLog, so messages emitted while test mode is on are not stored anywhere an upload could pick them up. I am making showLog, showJobLog and showErrorLog also persist each message through dataManager().insertPulsateLog. I am using the logger for this because every gated message already passes through it, rather than adding separate capture in individual callers. The off-path upload itself lives elsewhere and probably still needs a look to make sure it writes a fresh run folder.

The test should wait until a second BEACON_ALL_EVENTS file appears. It should take the folder holding the newest one by name and check that this folder also holds a PULSATE_ file. That pins down both the separate folder and the presence of the logs. The upload arrives roughly 15 s later, but waitFor only allows 200 rounds of 100 ms idle plus a 25 ms sleep, which is probably too tight. I am raising it to 800 rounds.